Three screens misbehave in ordinary use. On the exam-schedule calendar, switching to a period with no exams leaves the previous period's exam days highlighted, so students see exams that do not exist. On the averages screen, if the user goes back before the averages arrive, the late result runs against a screen that is gone and can break. On the inscriptions screen, rotating the device leaves the careers list empty, because nothing reloads it. Each screen should show correct data, or nothing stale, in these cases, and tests should cover all three.

In HorariosFragment, onHorariosExamenesLoaded builds a ColorDecorator for each exam date. It only calls calendarView.setDecorators and refreshCalendar inside the branch where the list size is above zero. An empty result therefore skips both calls, and the old decorators stay. The comment there even describes this as keeping the earlier highlights. The fix is to always set the list (empty when there are no exams) and refresh the calendar. Clearing it another way would duplicate work the setter already does. showInfoPeriodo still runs afterwards as before.

In PromedioCarrerasFragment, the result callback builds an ArrayAdapter with getActivity() when there are two or more careers. If the user has left, getActivity() is null and the adapter cannot get a context. I add a getActivity() != null check to the condition that already tests the career count, so a late result is just dropped. A flag tracking whether the fragment is alive would also work, but the null check is the smallest change. The callback also hides the progress bar, and the test relies on that to know the result has been handled. I should look at whether other listeners in that fragment touch the context, since I am only changing the list branch.

In InscripcionesFragment, TaskInscripciones only starts when savedInstanceState is null and the list is empty. After a rotation the new instance has an empty list but a non-null saved state, so no load happens. I remove the saved-state check and keep only the empty-list check. A view rebuilt within the same instance still keeps its data, and a restored instance fetches again. The other choice is to save the list in onSaveInstanceState, which would need the models to be parcelable. Reloading is simpler.

The tests need to cover all three. After the existing schedule checks, I call onHorariosExamenesLoaded with an empty list, page back until 2027-02-08 is showing, and assert that it and 2027-02-10 are TRANSPARENT. A new test opens promedios from the NavigationView, grabs the progress bar, pops the back stack at once, and idles until the bar is GONE. It then asserts that DatosPersonalesFragment is in content_frame, so the late result caused no crash and the back navigation still holds. The inscriptions test recreates the activity through the TestSupport controller before reading the two careers, so rotation is covered.

One edge case is the page-back loop. It stops after Math.abs(meses) clicks even if the February day never appears. In that case day(...) returns null and the color assertion fails instead of the loop hanging.